The investment list fragment and the invest screen carry English comments that narrate what the next line plainly does: a cast that throws if the host is wrong, a dialog dismissed before parsing, page 1 clearing the list, fill-after keeping the cursor in place. Several hang worked numbers on the code, such as 1080 px screens or 1000 - 50 = 950, which tie the text to one device or one input and will age badly. I want these narrating comments gone so the code reads cleanly, while the comments that explain something non-obvious stay. Behaviour must not change at all.

Today the fragment's lifecycle, item-click handler, refresh callback, pager setup, paging logic, cursor setup and page-change listener each carry an English comment that restates the statement beneath it. The cast of activity to MainTabAct is explained as "The host must be a MainTabAct, or this cast throws". The isLand branch is described as opening the detail screen or else showing a hint. The refresh-complete call is annotated as running "whatever the response". The paging branches say page 1 replaces and later pages append, right above a `bidPage == 1` check that already carries the short Chinese note 处理第一次请求的数据. The companion invest activity has the same pattern around share counts, progress dismissal, the JudgeCode retry, the privilege subtraction and the minus button.

None of this is wrong as far as I can tell, but it is noise. Comments such as "(540 - 200) / 2 = 170" or "1050 / 100 shows 10份" hard-code sample values that no code enforces. A reader has to check them against the arithmetic, and they will drift as soon as layouts or pricing change. The code is short enough that the intent is visible without them. That is the whole motivation: shorten what readers scan and stop implying specific screen sizes or amounts.

The judgement call is which comments to keep. I am only deleting comments that restate the immediately following code. I keep the one under the click handler that explains subtracting one from position because the pull-to-refresh list's header occupies a slot. That fact is not obvious from the call and is easy to break. I also keep the existing Chinese notes (处理第一次请求的数据, 计算偏移量, 减号) and the invest screen's explanation of how the obli type discounts by bondApr and treats payInterest, because that describes business rules rather than syntax. I don't want to swap the English prose for new, shorter comments either. Rewording would just produce another layer to keep in sync, and the goal is less text, not different text.

Edge cases here are about not touching code by accident. Every deletion sits on its own line or lines between statements. I need to make sure no statement, brace or trailing inline comment gets caught with them. An example is the `offset = (screenW / 2 - bmpW) / 2;// 计算偏移量` line, which must survive intact. The same applies in the other file where the comment sits directly above the `if( Double.valueOf(count) * ...)` condition and the `realmoney` computation. Blank lines that separate logical blocks, such as the one before the refresh check, should stay so the layout doesn't shift.

Nothing else has to change. No identifiers, strings, resources or signatures are affected. For verification, the project should compile exactly as before, and a quick behavioural check should show the same things. The list still refreshes and pages, page 1 still clears before appending, and the tab cursor still slides and stays put. On the invest screen, share counts, real-pay amounts and the minus button all behave the same. A test, if one is written, would only need to pin down that behaviour is identical. Comparing the compiled output before and after is the most direct way to do that.